View lookups in the gallery selection listener, and in the referral and subscription screens, go through a separate id holder, ViewIds, instead of the app's generated resource ids. That is a second place ids must match, and it can drift from the layouts. These screens should look up the bottom sheet, selection hint and other views by the app's resource ids. Behaviour should not change: the sheet still hides, shows and refreshes as the selection changes.

Right now SelectionChangeListener finds every view through ViewIds. When the selected count is below 1 it hides the LazyBottomSheetView found under ViewIds.bottomSheet, and otherwise it shows it. It then passes a ChooserUpdater to ifInflated on that sheet and sets the AppCompatTextView under ViewIds.selectionHint to getSelectionText(fragment). The fix is to import editor.video.motion.fast.slow.R and use R.id.bottomSheet and R.id.selectionHint. That is the package ReferralFragment and SubscriptionFragment already import R from. I could leave ViewIds in place and make it delegate to R.id, but that keeps the extra layer alive. Calling R.id directly removes it.

The same swap has to happen wherever ViewIds is used, including BottomSheetInitializer, ReferralFragment, SubscriptionSaleFragment and SubscriptionFragment. BottomSheetInitializer needs the R import checked once its ViewIds import is gone, and any remaining users still need a look. I am keeping the null-view casts as they are. If getView() returns null, the cast still yields null and the following call fails the same way it does now. The real risk is a missing id: the layouts must actually define bottomSheet, selectionHint, doneButton, chooseList, dim, title, closeButton, upsellClose and the rest under those names. A compile proves the ids exist. A quick UI test should confirm that selecting the first item shows the sheet, clearing the selection hides it, and the hint text updates each time.